The profile test that checks the profile tab shows the resume's experience and completion is disabled with an ignore note blaming home's routing of the profile tab. The failure more likely comes from tests sharing backend accounts: this file signs in as addresses such as fabio.nunes@example.com that other test classes also use. Accounts left by one class can collide with another's, so results depend on test order. I want the profile test re-enabled and passing reliably, with no other class able to disturb its accounts.

Right now `resetBackend` only calls `server.clearRequests()`, so accounts registered on the shared backend probably survive from one test to the next and across test classes. This file signs in as carla.dias@example.com and fabio.nunes@example.com. `LoginConsentActivityTest` also registers fabio.nunes@example.com, and other classes may reuse carla.dias. When another class registers the same address first, `addUser` or `find` probably gives back an account whose resume differs from what this test expects. The "Recepcionista" experience or the completion then goes missing, which looks like a routing problem.

I could make the backend wipe accounts between tests. But the other classes probably depend on how the shared backend behaves today, so that change reaches much further. The lighter fix is to give each class its own addresses. I'm adding a class-specific suffix, so carla.dias.profilefragment@example.com and fabio.nunes.profilefragment@example.com. The `server.accounts.find` lookup in `anExperienceIsAddedFromTheProfile` has to use the same new address as `openProfile`. Otherwise it reads another account or gets null. `JobSuggestionFragmentTest` gets the same kind of suffix. Other uses of these names in this file still need a check.

With the collision gone I can remove the `@Ignore` from `profileTabShowsTheResumeAndItsCompletion`. The test should hold whatever order the classes run in. It should see "Assistente Administrativo" and the added experience, and `anExperienceIsAddedFromTheProfile` should find exactly one experience, with the role and start date it entered.